SettingsScreensTest carries its own copies of the app-install and main-looper idle helpers, and they duplicate the ones in LauncherHomeTest. Keep one copy of these Robolectric helpers so both home-screen test classes install fake launcher apps and drain the looper the same way, and so the two copies cannot drift apart.

LauncherHomeTest has a private instance method install(pkg, label). It takes the package manager from the class's context field, registers a PackageInfo, and adds a MAIN/LAUNCHER intent filter. It also has a private static idle() that advances the main looper five times by 100 ms. SettingsScreensTest holds near-copies of both, plus its own context field and setup. To let it reuse them by static import, I make install static and package-visible. I also make idle package-visible. Because install is now static, it can no longer use the instance context field, so it fetches the package manager through ApplicationProvider.getApplicationContext(). It also no longer declares throws Exception, since nothing in its body throws a checked exception.

I could move the helpers into a separate utility class. But SettingsScreensTest can import them straight from LauncherHomeTest, and that keeps this change small. In SettingsScreensTest, install takes one argument while this version needs a label, so every call there must pass one. Its openHome and setUp also go away. Some of its tests may have relied on the sitemap preference that setUp wrote, so that needs a look. Both suites should still pass unchanged.